The coupon list test runs on an English-locale phone, so it never checks how a percent-off coupon reads to shoppers in the stub shop's zh-TW language. A 10% discount should appear the Chinese way, as 9折. The test should fail if it does not, so the rendering cannot silently regress.

Today CouponListTest runs under the qualifiers "w360dp-h640dp-xhdpi" with no locale. It opens the coupon area from the menu and waits for each coupon name that the stub server returns. It only checks that the names appear, never how a discount is worded. The stub shop's language is zh-TW, and the app probably sets that locale itself. Running the test in the default English locale therefore covers neither the localized resources nor the fold wording that Taiwanese users see.

I am adding zh-rTW to the Robolectric qualifiers rather than forcing the locale inside the test body, so resources resolve the same way they would on such a phone. I am also updating the class doc to match. After the name checks, I assert that "9折" shows for the 10% kitchenware coupon, using the existing shows helper on root. That pins down the rule that percent off becomes 100 minus the percent, in tenths, written as a fold. Whether a value like 15% turns into 8.5折 still needs a look, but this test only fixes the 10% case.